After the review screen is recreated (for example on rotation or after the process is restored), the pager shows the restored question pages, but the lookup by position doesn't find them. Code that asks for the current page's fragment gets null or a stale one. The lookup should always return the fragment actually shown at a position, including after recreation.

Right now ReviewPagerAdapter fills fragmentsByPosition only inside getItem, when it builds a new QuestionFragment. destroyItem removes the entry again. After a recreation, the FragmentManager restores the old fragments and the base adapter's instantiateItem hands those back without calling getItem. The map therefore stays empty for those positions, and getFragmentAt returns null even though a page is on screen. The fix is to record the entry in an instantiateItem override, using whatever object super.instantiateItem returns, whether new or restored. The put in getItem goes away so there is a single place that writes. That keeps instantiateItem and destroyItem as a symmetric pair.

QuestionsActivity's adapter has the same flaw, and its getCachedFragment docs change with it. I'll apply the same fix there. A test should recreate the activity, then check that getFragmentAt for the current position returns the restored fragment, not null, and that it returns null once that page has been destroyed.